Opening an external merchant link crashes the app in two cases: when the link has no query string at all, and when a query parameter has no "=" value. Links like these should still open the external merchant page instead of throwing. Parameters without a value should be passed along as empty strings.

In the external merchant branch of StartRouterCheck, the code builds a navigator for "/app/ExternalMerchant". It takes uri.getQuery() and splits it on "&". For each piece it splits on "=" and calls navigator.withString(split[0], split[1]). The query is null when the link has no query part, so query.split throws a NullPointerException. A bare key such as "foo" or "foo=" splits into a single-element array, so split[1] throws ArrayIndexOutOfBoundsException. Either way navigation never happens.

I'll keep the change local to this loop. I'll treat a null query as an empty array of parameters, so the navigator still fires with no extras. When a pair has no value, I'll pass an empty string, which keeps the key present for the target page. I'm not switching to getQueryParameterNames, because that would change decoding behaviour. A value that itself contains "=" is still cut at the second "=", and that stays as it is. Tests should cover a link with no query, a parameter with no value, and a normal key=value link that still passes its values through.